The ad reporting classes use single-letter names that say nothing about what they do: a, b, c and d on AdReporter, AdEventLogger.a, and the a, d and c() members on BaseAdReporter. Callers and tests cannot tell which event each call fires. These should have descriptive names, with behaviour unchanged.

AdReporter has four public methods: a, b, c and d. They fire EV_RENDERED, EV_CLICKED, EV_AD_CLOSED and EV_RENDER_FAILED. All of them go through a private a(AdEventType, Map), which overloads the same letter. That helper returns early when the session is null or when listener.adUnit.creative is null, and otherwise calls AdEventLogger.a. BaseAdReporter stores the session and context in fields called a and d, and exposes the context through c(). I am renaming all of these to say what they do: reportRendered, reportClicked, reportClosed and reportRenderFailed, a private reportEvent, logEvent, session, context and getContext. The early-return logic stays exactly as it is.

Every caller has to follow the rename. That includes AdImpl's call to AdEventLogger, the comment next to it, and the class doc on AdReporter. In the test, the calls move to the new names. Its assertions stay the same: the three events arrive in order, the "k" argument is passed through, nothing is sent for a null session, and nothing is sent once creative is null. Those assertions already pin down the behaviour the rename must preserve.